Several Compose screens import `dimensionResource` under different local aliases: `dimenResource`, `dimension` and `dpResource`. One file also renames Material3 `Surface` to `AppSurface`. The same framework function ends up with several names, which makes the code harder to read and search. Every screen should call these functions by their real names.

In ConsentHeader, `androidx.compose.ui.res.dimensionResource` is imported as `dimenResource` and used to cap the column with `widthIn(max = dimenResource(2131165625))`. Other screens alias the same function as `dimension` or `dpResource`. One screen also aliases Material3 `Surface` as `AppSurface`. That alias reads like a project-specific component and could be confused with `app.ui.components.Surface`, which another screen imports. Nothing calls for the aliases, since there is no name clash in these files. Dropping them is simpler than choosing one alias and standardizing on it, because the canonical name is what people search for and what the Compose docs use.

This is purely a rename. The resource ids and modifier order stay the same, so nothing renders differently. Before I drop the `Surface` alias, I still need to confirm that the affected file doesn't also import a project `Surface`. The remaining files need the same sweep. A compile is the real check here. An existing screenshot test, if there is one, should show no change.